On the followed-goods list, tapping an item after pulling to refresh or loading another page can open the wrong goods, or fail outright, because the tap is resolved against only the most recent page of results rather than the rows actually on screen. A refresh or load-more that finishes before the first load has succeeded can also crash, as can a response that arrives once the list view is gone. Taps should always match the row tapped. Refresh and load-more should work whether or not the first load has completed, and late responses should be ignored safely.

Right now `onResponse` assigns a fresh `ArrayList` to the `list` field on every response and fills it with that page's goods. For type 0, `setlistAdapter` builds `GuanzhuAdapter` around that list, and the click callbacks look positions up in the `list` field. For types 1 and 2 the new items go to `guanzhuAdapter.UpdateList(items, true/false)`, but by then the field already points to the latest page alone. After a refresh the tap lookups happen to match, but after a load-more the field holds only the newest page while the adapter shows more rows, so a tap resolves to the wrong item or goes out of bounds. There is also no guard on `guanzhuAdapter`: if type 0 failed or hasn't returned and a pull-to-refresh or load-more response arrives first, `UpdateList` runs on null.

My fix keeps one list that both the adapter and the click handlers share. Each response collects its goods into a local `items` list and leaves the field alone. When the adapter is built, the field becomes `items`. Refresh clears the shared list and adds the new items, load-more appends them, and then `UpdateList` is called with that shared list. I could instead keep passing `items` to `UpdateList` and leave the adapter to replace or append. The handlers would still read a field that does not follow the adapter's contents, though, so I'd rather the fragment own the list. What `UpdateList` does with the list it receives still needs a look. If it appends a copy of its argument onto its own backing list, passing the shared list with `false` would duplicate rows.

For the ordering problem, I build the adapter whenever `guanzhuAdapter` is null, not only for type 0. An early refresh or load-more then behaves like a first load. I also return at the start of `onResponse` when `recycle` is null, so a response that arrives after the view is torn down does nothing. An empty response still advances `page`, which I'm not changing. The comment in `onCreate` about type ordering has to be reworded to match.

A test should load two pages and check that tapping a row on the second page hits the right goods id. It should refresh after a load-more and check that the list shrinks back and taps still resolve correctly. It should deliver a type 1 or 2 response before any type 0 and expect the adapter to be built without a crash.